Analytics cannot be handed to code that expects the same holder-style callback interface that ChildFontSelectListener now implements. Any caller that needs that callback has to use a different object. Analytics should be accepted wherever that interface is required, in the same way as its other callback roles.

Analytics is one class that serves many roles. It already implements a long list of callback interfaces, from ActionModeCallback to DataCallback. Its class comment says a role selector is fixed at construction, and each method casts the stored objects to the types its own role expects, so calling a method on an instance built for another role throws ClassCastException. The interface that ChildFontSelectListener now declares, in place of ZoomGestureListener, is missing from the Analytics list. So the compiler refuses an Analytics wherever that type is expected.

I add the interface to the implements clause rather than writing a separate adapter class, because every other callback here follows that pattern. The class must then supply every abstract method of that interface. ChildFontSelectListener's touch check is now called isTouchInsideDrawRect, so Analytics probably needs a method of that name with matching behaviour; this still needs a look. Any new method should follow the same role-cast convention, so a mismatched role still fails with ClassCastException. A test should check that an Analytics built for the relevant role is an instance of the interface and that its methods work for that role.